When several books are moved to a bookshelf, or some of them already sit on another shelf, the bookshelf-selection screen relies on old helpers. They handle the move confirmation, the "which shelf" choice and the shelf-capacity check. Those helpers are being retired, and the separate book counter may disagree with what the shelf database actually holds. The screen should count a shelf's books from the database, show the over-limit message through the shelf manager's own dialog call, and run the confirmation and choice dialogs through the shared dialog utilities. Behaviour should otherwise stay the same.

Today `SelectingBookshelfListActivity` asks for confirmation when more than one book is selected or `hasOtherShelf` is set. It does this by calling `KanaTextUtils.confirmMove` with an `ApplyCallback` built from the activity, the target and the byte 27. If that returns false, it clears `applying` and resets `KanaTextUtils.cachedValue`. The capacity check reads the maximum from a string resource and gets the shelf's current count from `shelfCounter.countBooks(shelfId)`. It adds `bookIds.size()` and, if the maximum is exceeded, builds a dialog with `shelfManager.createLimitDialog(...)` and calls `show()` on it. The shelf picker calls `KanaTextUtils.showChoiceDialog`, or falls straight through to `listener.onStateChanged(ShelfTarget.DEFAULT)`.

I am moving these calls onto the shared dialog utilities. The confirmation goes through `StringUtils2.showDialogOnce` with a `TypedDispatcher` carrying the same three arguments, including byte 27. The choice dialog moves to `StringUtils2.showChoiceDialog`, and the listener's callback becomes `onSelected`. For the count, I would rather take `shelfDatabase.getBooksInShelf(shelfId).size()` than keep a separate counter, so the limit check follows what the shelf actually stores. Loading the list to size it costs a little more, but shelves are bounded by that same maximum. The limit message now comes from `shelfManager.showCountDialog`, which shows itself. The comparison stays `maxContentNum >= totalBooks`, and the cancel path still resets `applying` and `cachedValue`.

Other parts have to move with this. The listener type needs `onSelected` in place of `onStateChanged`, and any other implementers must follow. The shelf manager needs `showCountDialog`. `SyncRecord` gains a `title` for a shelf's name, which the new shelf-database path probably fills. A test should pin down that exactly reaching the maximum still passes and one more book shows the count dialog. It should check that cancelling the confirmation clears `applying`, and that without another shelf the default target is chosen directly.